The media manager class DrareViaManager still imports its helpers (FileUtils, IoUtils, ListUtils, Logger, MainThreadExecutor, StringUtils, ToastUtils) from the old common package. It also posts its operation tasks through the in-house events.EventBus singleton. The rest of the app is moving to the shared util package and to the greenrobot EventBus. While this file stays on the old paths, its posted tasks may never reach subscribers on the new bus. The class should use the same helpers and the same bus as everything else.

Right now DrareViaManager imports seven helpers from common and posts work items through events.EventBus.getInstance().post(...). It does this in four places: the task it posts after notifying the AudioController, the delete task that carries a DeleteCallback finish listener, and the two operationTask posts around the safe-URI handling. The other classes I'm touching, such as HomePageController, SubtitleDownloadDialog and WeatherActivity, now register, unregister and post on org.greenrobot.eventbus.EventBus.getDefault(). Once subscribers move to that bus, a task posted on the old singleton probably reaches nobody, and the delete or move work would silently not start.

The fix is a straight swap. The seven helper imports move from common to util. The bus import becomes org.greenrobot.eventbus.EventBus, and each getInstance() call becomes getDefault(). I'm leaving common.VersionCheck alone, along with the events.MediaEvents and events.MediaTypes imports, since those types aren't part of this move. I considered keeping a thin wrapper named getInstance() to reduce churn. But the other files call getDefault() directly, and one bus API everywhere is simpler.

One thing still needs a look: whatever consumes these tasks must be registered on the default greenrobot bus with a matching @Subscribe method. greenrobot delivers a post only to subscribers registered on the same bus, so I should also check that nothing still posts task objects on the old singleton. A test should post a delete task and confirm that a subscriber on the default bus receives it and that the DeleteCallback fires after it finishes.